The video-ad wrapper no longer builds against the ToSdk release. The SDK now loads reward ads through `ToSdk.loadActivityAd` with an `AdLoadCallback`. It hands back an `ActivityAd`, which is shown with an `ActivityAdShowListener`. The show listener has picked up extra callbacks. Until the wrapper is moved over, the game cannot load or show TOSDK reward videos at all.

The wrapper should use the SDK's public types. Every existing outcome should behave as it does today:
- load success and failure
- shown, clicked, closed and completion notices
- coin-reward progress

The game side should not notice any difference.

Today `VideoAdManager` holds the loaded ad in a static field and loads it through a single-letter static entry on the SDK. It receives a generic load callback whose success and failure methods are both named `a`. `showVideoAd` passes the activity, an anonymous listener and `NativeBridge.adTimeout` to the ad's `a` method. That listener implements a run of overloaded `a`/`b`/`c`/`d` methods. Four of them take a base ad type and cast it back to the ad class before calling the local helpers `onAdShown`, `onAdClicked`, `onThirdCallback` and `onFourthCallback`. None of those names exist in the SDK's current surface, so the class does not compile.

The SDK now exposes `ToSdk.loadActivityAd`. It takes an `AdLoadCallback<T>` with `onLoaded(T)` and `onError(String)`, and its documentation says it reports on the main thread. The ad is an `ActivityAd`, shown with `show(Activity, ActivityAdShowListener, int)`. The show listener now extends `AdData.AdListener<ActivityAd>` plus two interfaces, `AdLoadListener` and `InteractionListener`. Those bring in `onAdFailed` and `onAdClosed`, and also `onShowError`, `onShowStart` and `onShowProgress`. Every method carries a typed `ActivityAd`, so the casts go away and the helpers can take `ActivityAd` directly.

I am keeping each existing body attached to the same slot it fills now:
- `onLoaded` still calls `onAdShown`.
- `onShown` still calls `onAdClicked`.
- `onClicked` and `onClosed` still go to the two empty helpers.
- `onAdClosed` still logs the close and posts to the GL thread.
- `onAdFailed` still carries the "watched successfully" path. It is documented in `AdLoadListener` as video playback finished.
- `onShowProgress` carries the coin-reward notice.

I could have rewired the bodies to match the new names. That would change runtime behaviour in the same step as a compile fix, so I am not doing it. Still, "shown" leading to the click event and "loaded" leading to the shown event needs a look against how `ToCoinVideoAdActivity` and the callback registry actually dispatch.

`onShowStart` is new in `InteractionListener` and has no counterpart today. It gets an empty override, like `onShowError` and the progress and error overloads. The `onShowError` override also stays empty. The reward activity calls it when the server reports the daily limit, so the game currently ignores that case, and whether it should react is worth deciding separately.

On the load side, `onLoaded` still sets `adLoaded` and stores the ad. `onError` still clears the flag, logs, and posts the failure to the GL thread. The comment about showing straight from the SDK callback still holds, since the callback arrives on the main thread.

There is one thing to check. The third argument to `show` is declared as `screenOrientation` in `ActivityAdImpl`, but this class passes `NativeBridge.adTimeout` there, as it did before. I am not changing the call here, but that argument deserves confirmation. Other callers of the old ad type, if any, will need the same move.

A test should pin down the following:
- A successful load sets `adLoaded` and the stored ad.
- A failed load clears the flag and runs the failure on the GL thread.
- The `onAdFailed` path posts the completion notice exactly once.
- `onShowProgress` reaches the reward notice.
- `onAdClosed` reaches the close handling.
- The empty callbacks, including `onShowStart` and `onShowError`, do not throw when the reward activity fires them.